The no-service dialog view model, like many others, still inherits from the project's own BaseViewModel. It should extend the standard androidx ViewModel directly, so our view models share one plain base and the custom layer can be retired.

Today NoServiceDialogViewModel extends BaseViewModel and implements LifecycleCallback. It launches work from viewOnCreate through a viewModelScope that it imports from the unnamed package, not from androidx.lifecycle. I want it to extend androidx.lifecycle.ViewModel directly. The same switch is being made in the maintenance, error, inbox, profile, discover, guide, browser, web login, ad container and VOD view models, so the project ends up with one consistent base. The risk is whatever BaseViewModel provides on top of ViewModel. I still need to check it for members, an onCleared override or helper methods this class relies on. If any exist, they have to move into the class or be dropped on purpose.

The unnamed viewModelScope import also needs a look. If that extension targets BaseViewModel, it will not resolve on ViewModel. In that case I would use androidx.lifecycle.viewModelScope, as the maintenance dialog does. A test should confirm that the repository call started in viewOnCreate still completes and fills isPortraitMode, and that the work is cancelled when the view model is cleared.